AppUpdateConfig can be built from only a settings provider and a variant number. Some call sites also have a NavigationHelper at hand and want to pass it in, but there is no way to do so. Creating the config from those sites should work without changing how the settings provider is stored.

Today AppUpdateConfig has a settingsProvider property. It has at least one secondary constructor taking a KeywordNormalizer and an Int variant. That constructor assigns the provider and ignores the variant. The comment I'm adding says every variant stores the provider the same way and only the extra arguments differ by call site. So the simplest fix is one more overload that takes a NavigationHelper between the provider and the variant. It stores only settingsProvider and is marked with @Suppress("UNUSED_PARAMETER"), like the existing one. Routing through a primary constructor or adding default parameters would also work. But the class already uses separate secondary constructors, so matching that pattern keeps things consistent and avoids touching the existing callers.

The new parameters are unused, so behaviour is the same as the existing overload. A test should check that building with a NavigationHelper gives a config whose settingsProvider is the same instance that was passed in. NavigationModule still registers NavigationHelper without arguments, which suggests it is an object. Whether any call site actually uses the new overload still needs a check.